The upload/remote-push singleton is being consolidated under the name RemotePushManager, but the file-saved notifier still calls UploadHttpServer and refers to uploadStateRef. It needs to record own uploads and notify listeners through the manager, so the rename compiles and behaves consistently.

Today NotifyFileSavedLambda records the saved path and timestamp via UploadHttpServer.addFile only when isSelf is true. It then calls onFileSaved on every entry in UploadHttpServer.listeners. The singleton is now RemotePushManager, and its read-only state flow is uploadStateReadOnly, so every reference here has to follow that name. addFile's parameters are now path and rcvTime, which match what this lambda already passes. I keep the order of record first, listeners second, because the doc comment promises listeners already see the record in uploadStateReadOnly. The comment needs the new flow name too.

The sibling notifier lambdas change their supertype from the receiver form to suspend (CoroutineScope) -> Unit. I do the same here, since invoke already takes the scope as an explicit p1 parameter. A test should check two things. With isSelf true, the record appears in uploadStateReadOnly before onFileSaved fires. With isSelf false, nothing is added but listeners still get called.